In the book reader, switching sections quickly lets a late reply for an earlier section overwrite the newer one, loaded under the newer section's base URL. Sections with no content yet also skip their menu data. The reader should show only the newest requested section and always show its menu.

Right now the onSucceeded callback reads the field sectionId when the reply arrives, not when the request went out. If the user picks another section in the meantime, the old reply still calls showData, and it uses the newer id's base URL with the older section's content. Requests are not cancelled, so replies can arrive in any order. Capturing the id at request time would only fix the URL, not the stale content. Cancelling would mean tracking a subscription I probably don't keep here. So I compare the requested section's id with the current sectionId and drop the reply when they differ. SelectCategoryActivity gets the same kind of guard for its subject list.

Separately, in showData, showMenuData is only called inside the else branch. When a section falls into the "这一节还没有内容" placeholder case, its menu data never shows. I move the call after the if/else so both branches reach it. This needs a careful look: if data itself can be null in that placeholder branch, showMenuData must handle it.

A test should cover three things:
- Two section requests answered out of order leave the second section displayed.
- The stale reply does not call showData.
- A content-less section still gets its menu data.